The online identification form, opened through the "Паспортные данные" method, does not do what the server expects. Its fields carry no titles, so users cannot tell what to type where. There is also no way to give a SNILS. The server accepts either an INN or a SNILS as the second document, so the form should offer both through tabs, with INN selected first and only the chosen box visible. Once every field is filled, sending the form should reach the identification result screen, and the SNILS the user typed should arrive at the server.

Right now the passport method opens OnlineFormFragment, and the test only checks that the screen is shown. Nothing pins down what the form contains or what it sends, so the missing titles and the missing SNILS path went unnoticed. The form needs titled fields: Фамилия, Имя, Отчество, Дата рождения, Серия паспорта, Номер паспорта. It also needs a pair of tabs, ИНН and СНИЛС, that switch which second-document box is visible. Send should stay disabled until the form is complete, and sending should carry the SNILS along with the rest. Each field is probably an InputView with a title TextView and an inputEdit EditText, and I'll reuse that so the title and the box come from one component.

I'm checking the tabs by counting visible texts, not by looking up view ids. With INN selected, "ИНН" should be visible twice, once as the tab and once as the field title, while "СНИЛС" appears only once, as its tab. After tapping the SNILS tab the counts swap. That fixes both the default tab and the rule that only one box shows at a time. The test finds each field's EditText through the TextView whose parent is an InputView, so the lookup relies on titles, which is exactly what users see. The swap may be animated, so I wait up to 2 seconds for it. I also wait for sendButton to become enabled, because enabling is probably driven by text watchers.

Other parts have to change too. The form's layout and its validation, the request that carries the SNILS, and the stub server all need work, and StubServer needs a way to report the SNILS it received for a phone number. The test finishes by checking that IdentificationResultFragment appears and that the server holds "12345678901" for 79005551132. The class doc should also say that the online form has titled fields and INN/SNILS tabs.